The shared hash and toString helpers in HashTextHelpers have the single-letter names f and u. Every data class that calls them (ArtistBanner, BottomBanner, HeadlineBanner and others) is hard to read and review. The helpers should have names that say what they do, and behaviour should not change.

In ArtistBanner, hashCode chains HashTextHelpers.f twice. It starts from Long.hashCode(id) * 31, folds in imageUrl and then landingUrl with multiplier 31, and then adds backgroundColor's hash, or 0 when that field is null. toString hands its builder, backgroundColor and ')' to HashTextHelpers.u to close the text. Nothing is wrong with the results. The problem is that f and u say nothing about what they do. I'll rename them to foldHash and endToString, which describe their roles, and leave their behaviour alone.

This is a rename only, so arguments and argument order stay the same at every call site. I could add wrapper methods instead, but that leaves two names for one helper. The helper class itself has to change, and so does every caller. Some callers use the fully qualified androidx.compose.foundation.HashTextHelpers. CalvoRioHistoryItem also calls a.f, which is a different helper and should probably stay as it is. A test should check that hashCode and toString give the same output before and after the rename, including when the nullable fields are null.